The test helper that opens a store through the home screen's search box, and then taps the store among the results to reach the screen it leads to, can only be used by tests under the integrations package today. Other tests, such as the Yaigo Cash tests, now need to reach their screen the same way a user would: a guest who cannot use the category has to find the store by searching. The helper should be available to every test that builds on the common test host, and should behave exactly as it does now.

At present buscarYAbrir lives in IntegracionesAnfitrion, the abstract base for the integration tests. It starts RubrosActivity, opens the search screen with abrirBusqueda, types the text with buscar, and waits until filaCon finds the row for the store in rcv_busquedas_recientes. It then clicks that row's tv_card_busqueda_reciente and hands the next screen to abrirSiguienteControlado. Everything it relies on, such as esperar and abrirSiguienteControlado, already comes from Anfitrion. The integrations class only adds the static imports, RecyclerView and the search classes. YaigoCashActivityTest extends Anfitrion directly, so it cannot reach the helper where it sits now.

The simplest fix is to move the method up into Anfitrion unchanged: same name, same signature, still protected static. Subclasses of IntegracionesAnfitrion keep calling it without any edits, because they inherit it through Anfitrion. I considered making the Yaigo Cash test extend IntegracionesAnfitrion instead. I rejected that because it would pull in the integration setup and teardown (the @Before and @After hooks, the media player shadow) that a cash test does not need. Copying the method would leave two versions to drift apart.

Once the method moves, IntegracionesAnfitrion no longer uses the static imports of filaCon, abrirBusqueda and buscar. It also no longer uses the imports of Activity, BusquedaRecientesActivity, RubrosActivity, Robolectric and ActivityController, so those all go. I keep RecyclerView and the other imports it may still use elsewhere, which still need a check. Anfitrion gains the imports it now needs. The check that matters is that the existing integration tests still pass unchanged. The guest Yaigo Cash test should then open the screen through the search for "cash" and "Yaigo Cash" and find the delivery cost shown.